Helper classes such as the address-load callback can only read OrderConfirmActivity's stock, coin and price-coin values through static-style getters that take the activity as an argument. The same pattern appears across other activities. I want these values readable as ordinary properties, with the exchange-button behaviour unchanged.

Today stock, coinNum, priceCoin, bookId and quantity are private vars on OrderConfirmActivity. Outside code reaches them through calls like OrderConfirmActivity.getCoinNum(activity), which reads awkwardly and spreads the state through a separate accessor layer. AddressLoadCallback uses those calls to decide whether to enable sure_exchange: coinNum >= priceCoin and stock > 0. I plan to make these vars public and have callers read activity.coinNum, activity.priceCoin and activity.stock directly. I will do the same for TranslateActivity2, PunchCardActivity and HomeWorkDetailActivty's workDetails.

I could copy the "private set" style already used on maxCount and canExchange. But other helpers, probably the count handler, repeat threads or detail-load callbacks, likely write quantity, stock and bookId, so I keep them fully public. I still need to check which callers write them. Every remaining static getter call has to be switched or removed so the build stays clean. A test should confirm that the exchange button enables only when coins cover priceCoin and stock is positive.